In Entity.drawFrame, the local holding the sequence looked up for the current action has the cryptic name `gi`. Related comments in Hero also still refer to fields by stale names. Readers have to work out what these refer to. The code should say what it means, with no change in behaviour.

In drawFrame, `gi` is assigned from `sequenceIndex[actionIndex]`, and a negative value makes the method return early. Otherwise the same value indexes `sequenceFrames` and `frameParts`, and later `sequenceFrames` again to get the frame count when advancing. It is the sequence number, so I will name it `sequence`. Every use sits inside this one method, so the rename stays local. A rename is clearer than adding a comment next to a short name. I am not restructuring the assignment inside the condition, because that would go beyond the cleanup and risk touching the early-return path.

In Hero, comments still mention `stateLimits`, `state`/`stateTimer` and `hitHeight`. The code uses `sequenceIndex`, `actionIndex`/`frame` and `height`, so those comments need the same wording fix. Behaviour must stay identical. Any test on the early return for a negative sequence index, and on the frame stopping at frameCount - 1 with animDone set, should still pass unchanged.